The storage checkout code does not build: PostSubscriptionUseCase declares a result type that does not match what it returns, and it builds StripeData with argument names that do not match. Ordering a storage subscription should compile and hand the payment sheet correct Stripe data again.

Right now PostSubscriptionUseCase extends SuspendUseCase with StripeData as its output type, but its execute override returns Result<StripeData>. It returns a failure early when the key cannot be fetched and otherwise wraps the data in Result.Success. The base class probably ties execute's return type to that second type argument, so the override does not line up. I could unwrap the Result and throw on failure instead. But the early return, the Result.Success wrapping and the view model reading paymentResult.data all assume a Result, so I keep the Result and move it into the type argument. That matches how I am fixing TestCouponCodeUseCase and GetSubscriptionsUseCase.

The StripeData call uses stripeKey, recurringClientSecret, isSetupIntent and customerConfig. I switch to publishableKey, clientSecret, isSetup and customerConfiguration, which I still need to check against StripeData's declaration. The values stay the same, and isSetup is still true when intentDto.setupIntent is not null. A test should cover two cases. A payment intent and a setup intent should each map to the right isSetup, with the customer id and ephemeral key kept. A failed key fetch should return an error before anything is posted.